The activity's sound helper and its fields are named as if they only handle card flips. In fact they drive every short sound effect in the game: menu button presses, tile touches, a matched pair, and the final pair that ends the game. The misleading name makes callers and maintainers think the cooldown and the sound slots are specific to flipping. Rename the helper and its state so the names describe what they actually do. Behaviour must stay exactly the same.

Right now `playFlipSound(int)` checks `canFlip`, clears it, and schedules a 0.2f timer that sets it back to true. It then plays `flipSounds[pIndex]` only when `soundOn == 1`. `onLoadResources` fills slots 0 to 3 of `flipSounds` from "s" + i + ".ogg", and the remaining slots of the 10-slot array stay null. The callers show that slot 1 is used for menu presses and tile touches, 0 for a normal match, and 3 for the last pair. So nothing about this is flip-specific. The "flip" naming is just inaccurate, and `canFlip` even reads like a gameplay rule about whether a tile may be flipped, when it is really a sound cooldown. That is a trap next to `board.inputEnabled`.

I'll rename the method to `playSound`, the array to `sounds`, and the flag to `canPlay`, and update the doc comment that refers to the flag. Because the method is public, every caller has to follow the rename: `MenuScene.onButtonPressed`, `TouchTile`, and both branches in `ResolveAction`. I should still search for any other users. I'm deliberately not touching the cooldown length, the `soundOn == 1` check, the array size, or the index contract (0 to 3 valid), so the rename stays purely mechanical. A test only needs to confirm that the project compiles and that sounds and the 0.2f block behave as before, including the block still being set when sound is off.